The geometry clock settings screen and the clock widget it previews are out of step with the rest of the launcher. The screen uses toolbar and window-inset hooks, image-loading helpers and colour names that the shared code no longer offers. Its preview is bound as a plain container, so it cannot be driven as the real clock widget. The shape catalogue also comes from a fixed address. The screen should build and run against the current shared APIs and show a live preview in the real widget. The catalogue location should be configurable like other remote resources.

Right now `GeometryClockSettingActivity` overrides `setupContentView(view, enabled)` and always forwards `false` to the base class. `applyBarStyle` clears `toolbarContainer`'s background. The preview is updated through `binding.preview.showPreview(json)`, and shape thumbnails go through `Request.loadImage`. `fetchNodes` is handed a literal resource address, and the shape tint list points at single-letter colour resources `R.color.l` through `R.color.s`. These hooks and helpers no longer match the base `ToolBarActivity` or the `Request` companion. The preview binding is also typed `FrameLayout`, and that has no preview method at all.

The binding is the root of the preview problem. Once `preview` is typed as `GeometryClockView` in both the abstract binding and the `Impl` cast, the activity can call the widget's own entry point. That entry point is `setColorName`, taking the same JSON string, and I will use it in both places that push a preview: the tab switch and the end of the list-building routine. I am keeping the JSON contract as it is, so nothing about how `list` is serialised with Gson changes.

For the window insets, the base class now exposes `setupWindowInsets(view: View?)` and `applyWindowInsets(view, enabled)`. I will override the former and call `applyWindowInsets(view, false)`, which keeps this screen's existing behaviour of always opting out. The nullable `View?` has to match the base signature. Whether `applyWindowInsets` handles null the way the old path did still needs a look. The transparent header now has to go on `statusBarSpacer` instead of `toolbarContainer`. The binding still declares a `toolbarContainer` field, so I need to check that nothing else relies on it being transparent. The separate inset listener on `topPanel` stays as it is.

For the catalogue URL, I do not want to swap one literal for another. `Request.baseUrl(this, "geometry_clock_url", R.string.geometry_clock_url)` follows the project's pattern: a configurable key with a string-resource default. This lets the location change without a rebuild. The `geometry_clock_url` string resource has to exist, and I will confirm how `baseUrl` combines the configured value with the path segments passed after it. Thumbnails move to `Request.setPreview` with the same arguments. The widget's background shapes use the same call, so both sides load images the same way. The colour list moves to `geometry_shape_color_1` through `_8`, and those eight entries must be defined with the old values.

Other files move at the same time. `GeometryClockView` now reads shape groups through the companion's `getPresets()`, so I need to confirm that this class's companion exposes presets under that name. It also opens the clock through `IntentFactory.createClockIntent` and the calendar through `AppUtil.getCalendarIntent`. The random shape pick uses `nextInt(size - 1) + 1`, which throws if there are fewer than two groups, so the preset list needs to keep at least two.

Tests should cover several points. Switching tabs and rebuilding the list each hand the widget a JSON string that parses back to the same items. The fetch URL comes from the `geometry_clock_url` key and falls back to the string resource. The shape adapter's non-random rows load three previews and clear their colour filters. After `applyBarStyle`, the status-bar spacer is transparent and the navigation icon is tinted white.